On the add-money screen, a user picks one of their saved cards and enters a CVV. The payment is then made with whatever wallet entry sits at the same position in the full wallet list. If the wallet holds anything that is not a card, such as a net-banking option, that position points at the wrong entry. The charge can go to a different card, or no card at all. The card the user picked should always be the one charged.

Right now getCardNumbers builds savedCardNumbers from the CardOption entries in paymentOptions and skips everything else. The picker dialog then stores which as selectedCardIndex, so the index counts cards only. submitPayment, however, calls paymentOptions.get(selectedCardIndex) on the unfiltered list. The two line up only when every wallet entry is a CardOption, and the existing comments even admit that. Take a wallet with a non-card option ahead of the cards: choosing card 0 gives back that non-card option. The CVV is never set because the instanceof check fails, and the wrong option is paid with. The default index of 0 has the same problem.

I could keep a separate filtered list of cards in a field. But getCardNumbers already works from paymentOptions, and I'd rather not add another piece of state that has to be kept in sync. So in submitPayment I walk paymentOptions and count only CardOption entries until the count reaches selectedCardIndex. This uses the same filter getCardNumbers applies, so the two mappings agree. If nothing matches, paymentOption stays null. The existing instanceof guard skips setting the CVV, and the rest of submitPayment still needs a look to see how a null option is handled. I'll also reword the class and picker comments so they say the index counts cards only. A test should use a wallet with non-card entries placed before and between cards, and check that each picked index resolves to the matching card and gets the CVV.